Small readability cleanups are wanted in the GPU struct code generator. In putField the alignment string is built even for fields that never use it, and alignCursor's rounding arithmetic is hard to read. Behaviour must stay exactly the same. The goal is easier maintenance.

In putField I compute `align(alignment)` into a local up front and then use it only when the alignment is not 1. A Byte field has alignment 1 and emits no alignTo call, so that work is wasted. I'll inline the call into the string template of the non-1 branch. It then runs only when it is actually emitted, and the output text stays identical. alignCursor uses `alignment.let { (cursor + it.dec()) and it.dec().inv() }`. It rounds the cursor up to the next multiple of a power-of-two alignment, but the `let`/`dec` chain hides that.

Writing it as `(cursor + alignment - 1) and (alignment - 1).inv()` computes the same value and reads like the usual formula. It still only holds for power-of-two alignments, as the comment says. I'm not adding a check for that, because this is a pure refactor. A test should pin alignCursor for a cursor already on a boundary, a cursor just past one, and alignment 1. It should also check that Byte fields produce no alignment line while wider fields do.